Stopping the command server doesn't work while it is idle waiting for the box to connect. The thread keeps running and port 9999 stays bound, so the server cannot be restarted cleanly. Quitting should end the thread promptly and free the port.

Today quit() sets stopRequested and interrupts the thread. But run() spends its idle time blocked in server.accept(), and accept() does not return on an interrupt. The loop never gets back to the stopRequested check, so the thread stays alive and keeps port 9999. The ServerSocket is also a local inside run(), so quit() has no way to reach it.

I'll move the socket into a volatile field and have quit() close it when it isn't null. Closing makes accept() throw, which the existing catch blocks handle, and the loop then sees stopRequested and exits. stopRequested becomes volatile as well, since quit() runs on another thread.

The test should start the server, call quit, and join the thread with a timeout. It then asserts the thread is dead and that a fresh ServerSocket can bind 9999, which proves the port was released.